Right now callForResult takes any result and casts it to ApiResponse. A call that returns the wrong type compiles fine and only shows up at runtime as a generic 500 error. Callers also lose the payload type. Results should be type-checked when the code is written, and errors should still come back as responses.

Today callForResult in ResultWrapper accepts suspend () -> Any and casts the result to ApiResponse. If something else comes back, a ClassCastException is thrown, and the catch block turns it into a 500 error response, as the existing comment says. That hides programming mistakes behind server-looking failures. Now that ApiResponse is generic with an out T parameter, I want callForResult to be generic too: it takes suspend () -> ApiResponse<T> and returns ApiResponse<T>. The compiler then rejects any lambda that does not return an ApiResponse, and the cast goes away. Keeping Any and checking with is would still only catch the mistake at runtime.

The catch path stays as it is. CancellationException is rethrown, and everything else is built into an error response. The ErrorResponse it builds is an ApiResponse<Nothing>, so it should fit ApiResponse<T> through covariance, but I need to confirm that. Callers such as EventTracker's trackEvent and trackQuery, and AuthRepository, must return typed responses, for example through the Response.map() extension. The HTTP exception import also moves from http.ApiException to retrofit2.HttpException, aliased as ApiException so the catch keeps its name. A test should check that a successful call returns its data unchanged, that an HttpException still maps to its error shape, and that cancellation still propagates.